GiftAcrossContract still bounds its generic addView method by the activity contract's view type, which no longer matches how the live room's activity layer is modelled. The bound should follow the base activity contract's view-contract type, so gift-across code compiles and stays consistent with the reworked activity controllers.

In GiftAcrossContract, the addView method declares a type parameter V that extends ActivityContract.View, and the file imports ActivityContract from the activity base package. The activity presenters now build on ActivityBaseContract. AbstractBaseActivityPresenter implements ActivityBaseContract.ActivityBaseViewContract, and its presenter type is bounded by ActivityBasePresenterContract. So the old bound points at the wrong abstraction, and it probably stops compiling once ActivityContract goes away. The right bound is ActivityBaseContract.ActivityBaseViewContract, which is the type the activity presenters actually implement.

I only change the import and the generic bound. The signature otherwise stays the same: it still takes a Class<V> and returns void. ActivityBaseViewContract is itself generic, so using it raw in the bound may raise a rawtype warning, but that is acceptable here. Every implementer of addView in the gift-across views, and every caller passing a class literal, needs a check to confirm it now uses a type that satisfies the new bound. A compile of the module is the main check. Any unit test should confirm that addView still accepts the activity presenter classes.